The gold accent color is referenced by a lowercase name, goldDark, in the class card's school icon tint and in its "فتح" label. This name is inconsistent with the Compose convention of capitalized color constants. Every card that uses the accent should reference it under one consistent capitalized name, GoldDark, so the UI code reads uniformly.

In TeacherClassItem, the decorative School icon and the trailing "فتح" label are both tinted with goldDark. The same accent is used across the other item cards too: the classes card, the children card, the child-detail score and the catalog stage icon. I am renaming the shared color to GoldDark, which matches how Compose colors are usually named. After the rename the old lowercase reference will no longer resolve, so this file has to follow. The layout stays as it is: the weighted text column, the spacer and the bold label. Only the color reference changes.

I could keep a lowercase alias to avoid touching each call site. That would leave two names for one color, so I am updating every usage instead. The color definition itself probably needs the rename in whatever file declares it, and I still need to check it. Beyond a clean build, there is little to test. At most I would do a quick visual check that the icon and the label still render in the gold accent.